The activity setup code and the loading dialog helper are full of explicit casts on view lookups, such as wrapping `find(...)` and `findViewById(...)` results in `(TextView)`, `(EditText)` or `(ImageView)`. These casts are redundant, the IDE flags them, and they make the code noisier than it needs to be. The casts should go, here and across the other screens, without changing how any view is found or used.

Today `initViews` in RecordActivity casts every assigned lookup: the toolbar, the title field, the various TextViews and the start ImageView. The loading-dialog helper also casts the `tv_progress` lookup on the SmartDialog. The compiler can infer each of these from the assignment target. That works only if `find` on BaseActivity is declared generically over View, which it probably is, and if SmartDialog's `findViewById` comes from a Dialog with the generic signature of a recent compile SDK. I still need to check both of those before removing anything. If `find` returns plain View, dropping the casts will not compile.

I am simply deleting the casts and not introducing view binding or another lookup helper. It is the smallest change, and it matches the same cleanup in MusicMixActivity, MainActivity and SearchActivity, so the codebase stays consistent. Runtime behaviour does not change. With generic inference, the compiler still inserts a checkcast at the assignment. A mismatched layout type would still fail with a ClassCastException, and nothing wrong gets silently accepted. The null check on `tv` in the loading helper keeps working as before.

Calls that are not assigned, like `find(R.id.ll_start).setOnClickListener(this)`, need no type and stay as they are. The only real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of the record screen, including showing the loading dialog with a message, should confirm the views still bind and the text updates.